The sticker list page cannot drive its adapter the way its observers expect. It cannot hand over a possibly missing or loosely typed list from LiveData, pass the chosen avatar, or set the search text. The page should be able to do all three, so the list stays in sync with the page.

Today StickerListAdapter only takes a typed list of ItemModel through submitItems, which ends by calling notifyDataSetChanged, and the avatar through setAvatarInfo. The page's observers work with LiveData values that may be null or typed as List<*>. They also call the adapter under a selection-update name and a filter setter that do not exist. I will add a nullable overload of submitItems. A null list empties the adapter, and elements that are not ItemModel are dropped. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName. updateSelection only delegates to setAvatarInfo, so there is one code path. It is not a copy.

For the filter, I keep filterText on the adapter and rebind all rows through notifyDataSetChanged. Whether the bind code reads filterText still needs a look. Tests should cover these points:
- A null list gives an item count of zero.
- A mixed list keeps only the ItemModel entries.
- setFilter stores the text and notifies.
- updateSelection behaves exactly like setAvatarInfo.